The emoji download currently tells its listener that it finished even when it did not. A network error, a server response without a content length, or a zip whose entries would extract outside their folder all end up reported as completed. A cancelled download reports nothing at all. On top of that, the cache folder is a hard-coded `/data/user/0/...` path, which is wrong on secondary users or work profiles. The listener should get a failure for any failed or cancelled download or extraction, unknown-length responses should still download, and files should go to the app's real cache directory.

Right now `doInBackground` opens a `URLConnection` and reads a length from it. It then downloads through a separate `url.openStream()`, which is a second request. Progress is `(total * 100) / lenghtOfFile`, so the length is a divisor. When the server sends no length (-1), the progress comes out negative. When the length is zero, the division throws. Any exception is logged and swallowed. `onPostExecute` then calls `extractZIP()` unconditionally. Inside `extractZIP`, the `checkEntries`/`unzip` failure is also swallowed, and its `onPostExecute` always calls `onTaskCompleted()`. So the listener has no way to learn that anything went wrong.

The root cause is that failure is never recorded anywhere the post-execute callbacks can see. I will keep one `failed` field on the task, because both stages run on the same instance and there is one outcome to report.
- The download's catch block sets it.
- The outer `onPostExecute` checks it after dismissing the dialog, calls `onTaskFail()` and returns, so a partial or empty zip never reaches extraction.
- The extraction task's catch block sets the same field, and its `onPostExecute` chooses between `onTaskFail()` and `onTaskCompleted()`.

I prefer this to throwing or to changing the result type from `Void`, since it leaves the listener interface and the `AsyncTask` signature as they are.

Cancellation needs its own path. After `cancel(true)`, AsyncTask runs `onCancelled` instead of `onPostExecute`, and nothing overrides it today, so the caller just waits. Overriding `onCancelled()` to call `onTaskFail()` closes that gap. The existing doc comment about a cancelled download never reaching `extractZIP` stays true.

For the length edge cases, I will only publish progress when `lenghtOfFile > 0`. That keeps the division safe and lets a response without a length still download fully, just without a progress figure. I will read from `conection.getInputStream()` so the length and the body come from the same connection rather than two requests. The streams are currently local to the try block, and an exception skips their closes. I will declare them before the try and close them again in a `finally`. The explicit closes on the happy path stay, and a second close does nothing. The comments describing the unsafe-entry case and the failed-download path need updating so they say failure rather than completion.

The path problem is separate but belongs in this change. `initPathForFrames` hard-codes the package's cache under user 0. Using `context.getCacheDir()` gives the correct directory for whichever user or profile runs the app. Splash has the same hard-coded strings in its own `initPathForFrames` and in the asset copy, so it changes alike. While there, Splash's `fileList` accumulates across counts, so it should be cleared before `getfileSize` runs. The tests also move from a fixed cache constant to resolving the cache at runtime. Crop gets matching treatment for its silent-success paths, reporting a load failure and a failed save instead of returning a bogus path.

Tests should pin down these behaviours:
- The bad-zip catalogue, with an entry that leaves its folder, now leads to `onTaskFail` and no extracted files.
- A server that omits the content length still produces the zip on disk.
- A cancelled task reports failure and leaves nothing extracted.
- A connection error never triggers extraction.
- Downloaded files land under the runtime cache directory rather than a literal path.